The map linking each ImageView to its requested url in ImageLoader is wrapped for synchronized access, which suggests it is shared across threads. It should plainly reflect how it is actually used, so readers aren't misled and the scroll-time binding path carries no needless locking.

Right now imageViews is a WeakHashMap wrapped in Collections.synchronizedMap, so every put and get takes a lock. The loader runs downloads on a fixed pool of five threads and posts results back through a Handler on the main looper, where a result is dropped if the view has since been bound to a different url. If binding and that staleness check both run on the UI thread, the lock guards nothing and implies a threading contract that doesn't exist. I'll use a bare WeakHashMap and add a comment stating it is read and written on the UI thread only, then drop the unused Collections import.

The risk is any access from a worker Runnable, for instance an early staleness check before decoding. I still need to confirm every use of imageViews sits on the main thread; if one doesn't, it has to move into the posted callback. A test should pin down that a late result for a rebound view is discarded and that map access happens on the main looper.